The GIF layer class in the layer package is called GifLayer2. The trailing "2" says nothing about what the class does. Its own doc comment describes it as an adapter that fits a GifLayer component to the StyleLayer contract. Next to StyleLayer, StyleTextLayer and the other layer types, the name reads like a leftover, and it makes readers wonder whether a first version still exists and which one they should use. The class should get a descriptive name that fits how its siblings are named. Every place that creates, type-checks or casts it should keep working exactly as it does today.

GifLayer2 wraps a GifLayer component, reached through gifComponent, and fits it to the StyleLayer contract. It is used in many places. The page layout creates it for FileType.GIF and registers itself as an observer of its gifComponent. The animation page layout uses it to compute tick intervals from the component's duration and durationScale, to start and stop playback, and to order text-like layers. LayerRenderer treats it as a layer that cannot be baked into a bitmap. CookieMapper calls its companion createCookie. The two history-event handlers cast around it. The name carries none of that meaning, and it sits beside StyleTextLayer and StyleLayer as if it were a temporary copy.

I am renaming it to StyleGifLayer. The "Style" prefix matches StyleTextLayer and says that the class adapts something to the style-layer model, which is exactly what its doc comment states. I considered plain GifLayer, but the doc comment already uses that name for the component being wrapped, so taking it would blur the difference between the layer and its gifComponent. I am only renaming, so behavior must not change. The tick interval formula, the way GIF and text layers are sorted together by TopComparator, and the non-bakeable rule in LayerRenderer all stay as they are.

The rename touches the class declaration and the file it lives in. Inside the class it also touches the drawAnimatedFrame parameter type and the qualified this@ reference in getCookie, which will not compile if it is missed. Outside the class it touches every import, every `is` check, the filterIsInstance call, the `as` cast after createLayer, the constructor calls in the duplicate and replace paths, the when branches in the offset and unset-layer loops, and the companion createCookie call. Other files change as well, so I will search the whole project, including tests and anything that uses reflection or class names in strings, and make sure no reference to GifLayer2 is left.

No new behavior needs testing. The compiler is the main check. Beyond that, existing tests should still pass: GIF layers must still be created for FileType.GIF, must still be ordered after photos and shapes in assignAnimationOrders, and must still be returned as separate render items by LayerRenderer instead of being merged into a bitmap.